The fade-out animations in the CPU-cooling screen, and in the related result pages, store their animation in a local variable whose name is unclear and says nothing about what it does. The same unclear name is copied into every fade. These variables should have plain, descriptive names so the animation code is easier to read and maintain. Nothing the user sees should change.

In the rotation's update callback, `CalmCpuActivity` starts two one-shot fades. The first runs once progress is at or under 50 while `bjone` has no animation. The second runs when progress is at or under 90 while `yuanqian` has none. Each builds an `AlphaAnimation` from 1 to 0 and keeps the faded state with fillAfter. The fades last 2000 ms and 3000 ms. The second one also gets its listener attached after `startAnimation`. Both locals are called `qianhei`, an unclear name that says nothing about a fade. The same name, and a few other vague locals, show up in the result pages too. So I'm renaming the alpha locals to `fadeOut` across these files, and the related vague locals as well: the scale animation becomes `shrink` and the rocket's starting translation becomes `startY`.

I thought about pulling a shared helper out of the repeated alpha setup. That would change structure, though, and this is only meant to make the code readable, so I'm keeping it to a plain rename. Each variable is scoped to its own `if` block or callback, so reusing `fadeOut` in sibling blocks doesn't clash. Every use has to be updated, including the later `setAnimationListener` call, or it won't compile. Durations, fill flags, conditions and targets all stay as they are. A smoke check that each fade still runs and stays hidden is enough.